The install manager and the provider agree on the sticker-type update protocol only by repeating the same raw key string and the bare numbers 1 and 2 in several places. A typo or renumbering on one side would silently mismatch, and the provider would just log and return 0. Both sides should share one named definition of the key and the type values.

Right now AREmojiInstallManager fills ContentValues with "key_sticker_type" set to 1 when it updates character rows. It does this in two places: the TypeD/preloaded path and the preloaded-character save. It sets 2 for My Emoji rows. AREmojiProvider reads the same literal with getAsInteger and switches on 1 and 2. Any other value, or a missing one, logs a warning and returns 0. Each side only knows the meaning of the numbers through comments. A mismatch would not fail loudly, because nothing would change and the update would return 0.

I'll have both files refer to constants on AREmojiProviderService: KEY_STICKER_TYPE, TYPE_CHARACTER and TYPE_MY_EMOJI. That gives the protocol a single home. TYPE_CHARACTER and TYPE_MY_EMOJI must be compile-time int constants so they work as switch case labels. Their values must stay 1 and 2 so stored behaviour and any outside callers are unaffected. The default branch's log should also use the constant key. The other keys, "sticker_name" and "description", stay literal for now. A test should check that a character update and a My Emoji update each reach the right statement, and that an unknown type still returns 0.